In the personal messages screen, pulling up to load more messages sometimes does nothing visible. If the next page arrives after the pull-to-refresh animation has finished, the new messages never show up until something else redraws the list. The next page should always appear once it arrives.

In MineMsgActivity, the load-more callback appends each entry of newbean.getDs() to bean.getDs() and, when a full page of 10 arrives, increments page and re-attaches refreshListener. Nothing tells msgAdapter that its data grew. The rows probably appear today only when something else refreshes the list, likely the end of the refresh animation. So when the response lands after that point, the extra rows stay hidden. The fix is to call msgAdapter.notifyDataSetChanged() right after the append. That call has to come before the size check, so a short final page is shown too and not only a full one.

For the test, I sign up two users and send 11 friend invitations to the first. I log in, open the messages screen, and wait for 10 rows. Then I hold the backend lock while pulling up and sleep 2500 ms, which is past the two-second refresh. After releasing the lock, the test waits until the list shows 11 rows.